The local data loader still targets the old API. It imports the team fetcher from the former network-tasks location, and it reads and writes `oid` and `teamId` fields on the config object. The async request threads have moved into their own server-requests grouping, and the config now holds a single `id` field. As it stands, this loader no longer compiles against the rest of the project. It needs to use the current fetch-single-team thread and the unified id field, while loading the same database columns and behaving as before.

The loader has two paths. One reads a config row, taking `action`, `icon`, `title`, `oid` and `type` from the cursor and storing the `oid` column in `item.config.oid`. The other reads a team row, storing `adminid`, `teamid`, `time`, `type` and `name`, with `teamid` going into `item.config.teamId`. After loading the team, it uses that id to read the cached team avatar. If no row is found, it starts a `TeamFetcher` thread to get the team from the server. The rest of the project has moved on. The request threads now live under `async.ServerRequests`, and the sibling files import `FetchSingleTeamThread` from there. The config object exposes `id`, so the old field references break.

The fix is to switch the import to `ServerRequests.FetchSingleTeamThread` and construct it with the same `(teamId, context, handler)` arguments. Its constructor probably has that shape, since the old fetcher took it, but I still need to check. I also write both `oid` and `teamid` column values into `config.id`. The avatar lookup then reads `config.id` too, so the id it uses stays the one that was just loaded. The database column names stay as they are, because the schema is not part of this rename. I'm choosing not to keep compatibility aliases on the config class, because the other callers are already being moved to the new names.

Some places still need a look. In the team chat activity, `chatItem.state.config.teamId` is still used, so I have to find out whether that config type keeps `teamId` or whether it is a separate class. A test should load a stored team and check that `config.id` equals the `teamid` column and that the avatar is looked up with that id. It should also load a config row and check `id` against `oid`. Finally, with an empty table, the fetch thread should be started with the requested team id.